The Dagger factory that supplies the last raffle entry from PreferenceProviders.lastRaffleEntry is named CacheStoreProvider. That name hides what it provides and breaks the *Factory naming the sibling preference factories use. Give it a name that says what it provides, and update its use in AppComponentImpl.

Right now AppComponentImpl imports com.torvolio.android.di.CacheStoreProvider and calls CacheStoreProvider.create(preferencesProvider). It passes that in a long argument list of preference-backed factories: ExpDateFactory, UserPreferredStoreFactory, UserSelectedStoreFactory, UserPreferredShippingAddressIdFactory and others. The class doc says it is the factory for the c_2 from PreferenceProviders.lastRaffleEntry. It keeps no instance, so each get() resolves the preferences provider again. Its current name suggests a cache-store Provider, which misleads anyone reading the component wiring. I'm renaming the class itself to LastRaffleEntryFactory, so the component has to follow. The import and the create call both switch to the new name. The argument stays in the same position in the list, and I keep passing the same preferencesProvider.

Behavior does not change. The class still implements Factory, and get() still delegates to provideStore(preferencesProvider.get()). What I still need to look at is the rest of the project. Any other component, subcomponent or test that names CacheStoreProvider would fail to compile after the rename, so those references need a search. A test only needs to confirm that the graph still builds and that the last raffle entry resolves from preferences as before.